The friend list views in DGCFriendActivity and UserFriendsActivityGroup are stored in fields whose names don't match their contents. netFriendAdapter holds the good-friends list, friendAdapter holds the net-friends list, and goodFriendBadge/netFriendBadge hold list views, not badges. Rename them so each name says which list it holds and that it is a view.

Right now GoodFriendsTab caches its lazily built UserFriendsListView in activity.netFriendAdapter, while NetFriendsTab caches its own in activity.friendAdapter. The names are crossed. It is bad enough that FriendViewRefreshRunnable carries a comment just to explain which field holds which list. These objects are views, not adapters. The group activity's factories have the same problem with goodFriendBadge and netFriendBadge. I'm renaming the fields after what they hold: goodFriendsView, netFriendsView and unknownFriendsView, with recentView alongside in the group. Once the names say it, the explanatory comment can go.

Behaviour stays the same. GoodFriendsTab still returns null when not visible, returns the cached view if there is one, and otherwise creates and stores it. Every reader has to move in the same step, or the code won't compile: the tabs, the factories, the refresh runnable's section-to-view mapping and the activity test that calls performItemClick on the good-friends list. The existing test should keep passing against goodFriendsView and still open a UserMsgActivity chat.